The send methods on the HTML5 session are named after intentions, not after what they send. sendReset sends a clear-frame message, sendStop sends a mute, and sendComment sends a poll. Callers like the keep-alive task read misleadingly. The names should match the messages so call sites say what they do.

In Html5Session, sendReset builds an Html5ClearFrame, sendStop builds an Html5Mute, and sendComment builds an Html5TakePoll. The names describe what callers hoped for, not what goes over the socket, and this has already spread into confusion. WebSocketKeepAlive calls sendStop on every tick that has a session, which reads as stopping the stream repeatedly when it really sends a mute. Html5LiveStreamer's null-text branch calls requestStop when it only clears the frame. I'll rename the methods to sendClearFrame, sendMute and sendPoll and update the KDoc for the mute one. Behaviour stays exactly the same, because each body is untouched.

Every caller has to follow. SolrezaGateway.stopLive and the keep-alive task now call sendMute. Both gateways' sendMessage becomes sendPoll, and the streamers' sendEnquete uses it. Html5Gateway.requestStop becomes clearFrame, and the comment in setCommentText needs fixing to match. A test should check that each method still sends the same message type.